When I select several files and open the MIME type dialog, a file without svn:mime-type followed by a binary file makes the dialog preset "binary", as if all agreed. A mixed selection should start at "Don't change", so one confirm doesn't retag the untyped file.

In PropertyValueHandler, isConsistent treats a null firstValue as "nothing seen yet". A file lacking the property reads as null, so when b.txt comes first its null is not remembered. The next file, binary a.txt, is then taken as the first value, and commonValue ends up binary. The result depends on selection order, which is why b.txt before a.txt trips it. I don't want a placeholder value for "absent", because null already means "no property" to the dialog. So I'll record whether the first file has been seen in a separate boolean. A null first value then counts like any other, and a later mismatch clears commonValue.

The test in PropsLocksTest should open MimeTypeChangeAction on selection("b.txt", "a.txt") with a TextOrBinaryPanel. The answer captures getValue() and returns false so nothing is written. Then it asserts that the preset is null. It goes before the existing text-switch case, which still sees a.txt as binary afterwards.